In NewShopCarAdapter, the doc comment that explains setShoppingCartBeanList sits above isShow instead. It stacks on top of isShow's own comment, so each method's documentation is wrong or missing. Each comment should describe the method it sits on.

Right now a Javadoc block saying the adapter keeps the caller's list rather than a copy, redraws at once, and treats a null list as empty in getCount sits directly above isShow's own one-line comment. That comment plainly belongs to setShoppingCartBeanList, which assigns the passed list to shoppingCartBeanList and calls notifyDataSetChanged. As placed, isShow carries two doc blocks. Javadoc tools and IDEs will likely attach only the one closest to the declaration. That leaves the list-ownership and null-handling note orphaned, and setShoppingCartBeanList has no documentation at all.

The fix is to move that block so it sits directly above setShoppingCartBeanList. isShow keeps only its comment about quantity controls versus delete buttons. I am not rewording anything, because the text already matches what the setter does. The one claim I can't confirm from the setter alone is that getCount treats a null list as empty, so that still needs a look. No behaviour changes, so there is nothing for a test to pin down.